The handler for confirming the cold-storage dialog on the home screen has an unclear name, and its parameters are named after a restore-time warning they have nothing to do with. Anyone reading it is misled about what state it touches. I want the name and parameters to describe what it really does. Behaviour must not change.

The confirm callback of the cold-storage dialog in HomeScreen calls homeScreenLambda173Lambda172. It passes downloadSelectedWithAd, restoreSelectedWithAd, showColdStorageDialogState and coldStorageActionState. Inside, those two states are called showRestoreTimeWarning and restoreTimeWarningMessage, so the code reads as if it clears a warning and a message string. What it actually does is hide the dialog, read the pending action tag, set it to null, and then run triggerDownload for "download" or triggerRestore for "restore". The comments already have to explain that the "message" is an action tag, not display text, and that shows the names are wrong.

I'll rename the function to onColdStorageDialogConfirm and its parameters to showColdStorageDialog and coldStorageAction, so they match the arguments the call site passes. The call site in HomeScreen is the one reference I have to update. Other callers, such as tests, probably need checking too. The body stays the same: the tag is still read before it is cleared, so a repeated confirm finds null and does nothing. A test should pin that ordering down, check that each tag triggers only its own action, and check that null or any other value triggers nothing.